The cart screen needs several things from the main activity that the activity does not offer yet. It must be able to ask for the order-type choice both before placing an order and from its order-type header. After an order-type change, returning to the app must not open the orders list or an order. Opening the cart must refresh the cart badges. Without these, the cart cannot work with its host, and it cannot be tested inside it.

The activity already has openOrderTypeSelection(Bundle) and a refreshCart() path, and it tracks orderTypeShown. The cart, though, calls the activity by names the activity does not have. It asks for the order-type choice from two places: before placing the order, and from the order-type header. It also wants to announce that it has come on screen. I'll add openOrderTypeScreen and showOrderTypeDialog as thin wrappers that pass the same Bundle to openOrderTypeSelection. That keeps a single implementation of the selection while the cart's two call sites keep their own intent. onCartOpened simply calls refreshCart so the badges show the current count.

The cart also sets openOrdersOnResume and openOrderOnResume when the order type changes. I'm exposing them as public fields. Whether the activity's resume handling actually reads them still needs a look. Elsewhere, CartFragment should call mainActivity.refreshCart() instead of going through the presenter. The badge calls also move to updateCartBadge and updateCartTotal.

A Robolectric test should host CartFragment in MainActivity. It should pin down two things: tapping the header and placing an order both reach the order-type selection, and showing the cart refreshes the badge count.